The deposit details screen still calls `addFlowSource` the old way, with the target live data passed as the first argument. Elsewhere in the app the call sites are being moved to the current API, so this screen should do the same. That keeps it building against the shared helpers. Each target and flow source must stay the same: rates, contract, requisites and deposit break.

This fragment wires four flows into view-model state. The rates toggle, when the user flips it on, feeds `ratesViewModel.ratesSource("allRates")` into `ratesLive`. The contract click feeds `contractUseCase` into `contractsResult`. The requisites dialog feeds `detailDepositRequisitesUseCase` into `stringResult`. The password dialog feeds `depositBreakUseCase()` into `depositUseCase`. Every one of them uses the two-argument `addFlowSource(target, source)` form, which probably comes from `BaseFragment2`. The helper now looks to be an extension on the target, so I call it as `target.addFlowSource(source)`. I am not adding a local wrapper to keep the old signature, because that would keep the outdated shape alive in one place only.

The change is only in how the calls are written. Each target and source pairing stays as it is. The `isUserAction == true` guard on rates and the `it.disable()` before the contract call stay untouched. I still need to check that the extension is in scope for this fragment. It may need an import, and the receiver type has to match each of these live-data fields. A test should check that each action still feeds its result into the same field, and that toggling rates programmatically does not trigger a load.